When an ME Controller's grid storage snapshot changes on the server, the level's capabilities are invalidated instead of the controller's. Consumers holding the controller's item-handler capability never learn it is stale, while the level gets needless invalidations. Only the controller's capabilities should be invalidated.

Right now `createHandler` wraps the grid's `NetworkStorage` in a `SnapshotInvHandler`. When the level exists and is not client-side, it registers a change listener on the snapshot. That listener casts the level to `CapabilityProvider` and calls `invalidateCaps` on it. The capability a consumer resolves, though, comes from the `ControllerBlockEntity` itself. So the listener targets the wrong provider: the controller's lazy optionals stay valid after the contents change, and the level's caps are invalidated for no reason. The fix is to point the listener at `be` cast to `CapabilityProvider`. I'll leave the server-only guard as it is, and on a null level the handler is still returned without a listener. The javadoc and the inline comment should say "controller" rather than "level."

The test needs to pin down which object receives the invalidation. After a server-side insert through the controller's handler, the server controller should record one invalidation. A controller built on a client-side level should record zero, since the server-only guard keeps it from getting a listener. So the test should build a client `ControllerBlockEntity` and compare `controller.invalidations`, not `level.invalidations`.